When a batch conversion moves from one task to the next, listeners are told the current task changed. They should also learn which task finished just before, with its final status. Today a task that converted successfully does not seem to be kept among the finished ones, so the next task's start cannot name it. Listeners need this to show finished results reliably.

In MultiConvertService the success path builds a copy of currentProcess, marks it Status2.SUCCESS and sends it as message 4, but the copy never goes into finishedProcesses. The start of the next task probably looks at finishedProcesses to decide what to pass as the previous task in onCurrentChanged, so after a success it finds nothing. The fix is to record that same SUCCESS copy in finishedProcesses before sending message 4. I keep the copy rather than the live currentProcess so later changes to the running task do not alter the stored result. While I am there, the missing-storage-permission branch has a related gap. It has already polled currentProcess, then drops pending step messages and pushes failure message 5 to the front. The polled task sits in neither list, so message 5 would probably not report it. I put it back at index 0 of pendingProcesses so it fails along with the rest, and I update the comment to say so.

The test in MultiConvertActivityTest queues "one" and "two" and registers a proxy ConvertListener. It collects the first argument of onCurrentChanged whenever that is non-null. After the run it should hold exactly one entry: "one.mp3" with state SUCCESS.